The memory summary on the AppHelper object stores the used amount (total minus available) in a variable called `availMemory`. The name says the opposite of what it holds, and it sits right beside the real available-memory line. It should be renamed so readers aren't misled. The output must stay the same.

Right now the method gets `memoryInfo` from the activity manager. It computes `totalMem - availMem` and stores the result in `availMemory`. It then prints three lines: total, "已使用内存" built from that variable, and "可用内存" built directly from `memoryInfo.availMem`. All values are divided by 1048576 and truncated to whole MB. The arithmetic is correct. The problem is that the local name reads as "available", and the line below also uses the available figure. Anyone editing this could easily swap the two.

The fix is to rename the local to `usedMemory` and update its one use. The formula, the MB truncation, the labels and the fallback when the service is missing all stay the same. The name then matches the existing comment, which already calls it the used amount. The same round of work also renames misleading helpers elsewhere in the project, such as the `*LinkSuffix` selectors that actually return full URLs. A test would only need to confirm that the formatted string is unchanged for given total and available values.